In the image-scaling code of GroupAssistantSendActivity, the size limits are held in variables named `ww` and `hh`. These names don't say what they mean. I want them renamed so it is obvious they are the maximum width and height for decoding, and the behaviour must stay exactly the same.

The decoding code reads the image bounds into `options` and sets `width` and `height` from them. It then picks an integer `scale`. For a landscape or square image wider than 480, `scale` is outWidth divided by 480. For a portrait image taller than 800, it is outHeight divided by 800. Any non-positive result is clamped to 1, and the value probably becomes the sample size in `options2`. The limits live in locals called `ww` and `hh`, and a reader has to work out from the comparisons that they are caps. I'll rename them to `maxWidth` and `maxHeight`.

I'm not promoting them to class constants or changing the logic. Integer division still rounds down, so a 900-pixel-wide image still gets scale 1 and decodes above the cap. That is left as it is. The two names are local to this block, so nothing else needs updating. The compiled behaviour should be identical, so no new test is needed; existing decoding should give the same scale for the same input sizes.